The mock location setup in the GPS update thread, and the update checker alongside it, rely on bare numeric literals whose meaning has to be guessed. When no real GPS or network provider exists, the test providers are registered with power requirement and accuracy given as plain 1s. The API-level guards before setting elapsed realtime compare against a raw 17. The update interval is spelled out as hand-multiplied milliseconds. I want these values expressed through the platform's named meanings, with behaviour unchanged, so readers and lint can tell what each number stands for.

Right now, when `gpsProvider` or `networkProvider` is null, `GpsUpdateThread` calls `addTestProvider` with seven false capability flags and then `1, 1` for power requirement and accuracy. The comment only repeats "power requirement 1 and accuracy 1", which says nothing about what 1 means. In the Criteria API, `Criteria.POWER_LOW` and `Criteria.ACCURACY_FINE` both have the value 1. So naming them keeps the registration identical and lets the code say what it intends: a cheap, fine-accuracy fallback. I want to confirm those constant values before relying on this, because the whole point is that nothing changes at runtime. The comment should describe the meaning ("low power requirement and fine accuracy") rather than the digits. This needs the `android.location.Criteria` import.

The same thinking applies to the two guards around `setElapsedRealtimeNanos`, one on the GPS fix `l` and one on the network fix `l2`. Each compares `Build.VERSION.SDK_INT >= 17`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so switching to the constant keeps the comparison operator and the bound the same. The existing comment "setElapsedRealtimeNanos exists only from API 17" stays accurate. I'm leaving the surrounding flow alone: the `setAccuracy(0)` calls, the reflective `makeComplete` attempt, and the `setTestProviderLocation` call. The one option I considered and rejected was moving the providers to different power or accuracy classes. That would change how location consumers rank the mock providers, which is a behaviour change, not a readability fix.

In `UpdateChecker`, `checkIntervalMs` is currently `1 * 60 * 60 * 1000l`. That expression is easy to misread, and the trailing lowercase l looks like a 1. `DateUtils.HOUR_IN_MILLIS` is the same 3,600,000 ms and matches the "every hour" comment, so the check cadence is unchanged. It needs the `android.text.format.DateUtils` import.

Since everything here should be behaviour-neutral, a test should pin down exactly that. When a real provider is missing, the registered test provider should report power requirement and accuracy equal to the previous literal 1. On API 17 and above, the elapsed realtime should be set on both mock fixes, and on lower levels the guard should skip it. The update interval should still equal one hour in milliseconds. Any other hard-coded SDK numbers or provider literals elsewhere in the project probably deserve the same look, but I'd check them separately.